UriPrintAdapter builds its print job title from a string resource looked up by a raw numeric ID. That number tells a reader nothing and breaks silently whenever resource IDs are regenerated. The title should come from the app name resource by its symbolic name, matching the other resource lookups being cleaned up.

In onLayout, UriPrintAdapter passes context.getResources().getString(2132017225) plus " Document" to PrintDocumentInfo.Builder as the document name. The same literal is the format argument in the help click listeners, and there it maps to R.string.app_name. So this adapter is probably meant to title the print job with the app name. A hardcoded integer only works while the generated R table happens to assign that value. I'll replace it with R.string.app_name and import com.fennotro.R, which is the same approach the listeners and DispatchTask use. I'm not adding a new constant or a helper, since the generated symbol already names the resource.

Nothing else here changes. The cancellation path, the " Document" suffix, and the content type 0 and page count -1 settings stay as they are. A test should check that the layout result's document name equals the app_name string followed by " Document".